The nickname screen uses calls with unclear names, such as a `d_2` helper wrapped around the user-info flow and `ImmersionBar.e0` for the toolbar. They probably don't resolve against the coroutines and ImmersionBar libraries, which blocks the build and hides what the code does. The screen should use the libraries' real API and still behave as intended. The other profile, password, search and about screens have the same problem.

Today the fragment imports `kotlinx.coroutines.flow.d_2` and wraps the lifecycle-gated flow in `d_2.d(...)` before collecting it. It also pads the status bar with `ImmersionBar.e0(this, it)`. I can't tell what these names stand for from the names alone, and they probably aren't public members of kotlinx.coroutines or ImmersionBar. From the Near fragment, where the same spot reads `.d()` after `flowWithLifecycle`, I infer that the wrapper is a duplicate filter and the ImmersionBar call sets up the title bar. So I'll use `distinctUntilChanged()` and `ImmersionBar.setTitleBar(this, toolbar)`, and fix the import to match.

I'm chaining `distinctUntilChanged()` as an extension after `flowWithLifecycle(lifecycle)` rather than keeping a wrapper. That keeps the order the same: collection is gated by the lifecycle first, then repeated equal values are dropped. If `userInfoFlow()` is a StateFlow, it probably already skips equal values, so the extra filter costs little. A null value still reaches the collector once, and `it?.let` skips it. If the state type compares by identity, an identical result re-sent later would still be handled again, so that type needs a look. UserSignal, SetPassword, Near and About use the same pattern and need the same fix. A test should check three things: the fragment compiles, one success is handled once even if re-emitted equal, and the toolbar gets the status-bar offset.